Date values written down to the minute with a 'T' separator, such as "2023-05-01T14:30", are not recognised as dates, while the same value with seconds is. Readers that hand over minute-precision timestamps like this should have them parsed as dates too.

DATE_PATTERNS lists the layouts that readers hand over, with the first entry documented as the one used to render dates. The ISO-style forms it knows all carry seconds: "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ss.S". A value that stops at minutes, like the ones HTML datetime-local inputs and many exporters produce, matches none of them. It probably fails detection and falls back to being treated as text.

I'll add "yyyy-MM-dd'T'HH:mm" right after the other 'T' patterns and before the bare "yyyy-MM-dd". It must not go first, because the first entry sets the render format. Keeping the longer layouts ahead of it probably matters if parsing is lenient or prefix-based, since a longer value should still match its own layout first. I still need to check how the array is consumed. A test should cover the minute-precision value and confirm that second-precision and date-only values parse as before.